The login screen has a hidden server setting popup, but nothing on the screen opens it now. Testers and support staff need it to point the app at another API server and web domain without reinstalling. A long press on the login logo should open that popup with its address fields visible. Pressing OK there should save both addresses and restart the app so it comes back on the main screen using the new server. An end-to-end test should cover the whole path.

On `LoginMainFragment`, the logo `loginMainAruLogo` has no long-click handler, so the hidden popup (`hiddenServerSettingPopup`) cannot be reached. The popup's OK path probably already exists: it saves the addresses through `ServerConfig`, kills the process and schedules an alarm that relaunches `MainActivity`. That still needs a check. What is missing is a way in. I want the fragment to pass the long press to `LoginViewModel` rather than toggle the view itself, though the access-code input's handler next to it acts on the binding directly.

The new view-model method calls `view?.setMuted(false)`. That is the existing call that reveals the popup with its address fields. Its name is unclear for this purpose, so I document the intent on the method. It returns true so the long press counts as consumed and no ordinary click follows. Because `view` is nullable, a long press after the view has detached does nothing, which is fine.

The test in `AccountFromStartTest` should drive the real flow. It launches through `AppStart`, waits for the login screen and long-presses the logo. It waits until the popup is shown with a non-zero height, fills `manual_api_address` and `manual_web_address`, then clicks `setting_ok`. After that it reloads `ServerConfig` from the activity and asserts both stored values. It also asserts that `ShadowProcess` saw our pid killed and that the next scheduled `AlarmManager` alarm's intent targets `MainActivity`. Each field's id does not obviously match the setting the test expects it to fill. The test pins that mapping exactly, so the field-to-setting wiring deserves a look before I rely on it. The test file also needs the Robolectric shadow, `AlarmManager`, `Process`, `MainActivity` and `ServerConfig` imports.